CreateTaskTest fails when it runs close to midnight. A new task is due 45 minutes from now, so late in the day its due date rolls over to tomorrow and the test's date expectations break. The test should pass at any time of day and in any machine time zone.

Right now CreateTaskTest runs in whatever default time zone the JVM has. A newly created task is due 45 minutes from now, so when local time is within 45 minutes of midnight the due date falls on the next calendar day. The test's date expectations, which are probably built with the Calendar and SimpleDateFormat already imported in this file, then no longer match "today". I could move the expected date forward when the due time crosses midnight, but that puts date logic into the test and keeps the result tied to the clock. It is simpler to run the test in a zone where it is currently around midday.

In setUp I save TimeZone.getDefault(), then set the default to a fixed offset of 12 minus the current UTC hour, using ZonedDateTime.now(ZoneOffset.UTC). That offset always falls between +12 and −11, which ZoneOffset accepts. In tearDown I restore the saved zone so other tests are not affected. The saved zone and the new default should be in place before the server starts.